This scanner activity still imports its permission helpers, ad loaders and base activity from packages that the rest of the app no longer uses, so it is out of step with the shared modules. It needs to point at the consolidated packages so it resolves against the same helpers as every other screen and the project compiles.

The scanner activity pulls checkPermisssion and permissionExternal from com.adkit.ads, loadFull and loadInter from the same package, and BaseActivity2 from com.quanenex.app.base. Other screens are being moved onto one set of modules: ad loaders under com.ads.loader, utilities under com.toolkit.utils, and the base classes under com.app.module.base. The permission helpers now live in com.helper.ext, where checkPermisssion is an Activity extension taking a permission array, a request code and a next callback, and permissionExternal picks READ_MEDIA_IMAGES on Tiramisu and above, otherwise READ_EXTERNAL_STORAGE. Probably the old packages are going away, so leaving these imports would break the build.

I only change the import paths. The call sites stay as they are, and I keep the existing misspelling checkPermisssion because the new helper uses it too. The com.toolkit.utils imports are already correct. Each call to checkPermisssion, loadFull and loadInter still needs a check that its arguments match the new signatures. The ScanFrameView import is left alone. A compile of this activity is the main check, followed by a quick run to confirm the permission prompt appears and the ad hooks still fire.